On a right-to-left language such as Arabic, the topic page fails once its header is laid out, so the topic title never appears. Separately, if I tap subscribe and leave the topic page before the subscription finishes saving, the subscription must still be recorded once and the topic's subscriber count must go up by one. Both should work: RTL users need a usable topic page, and leaving the screen early must not lose or double a subscription.

In TopicActivity, the scaling setup for the title anchors its pivot to the start side. For LTR it sets the pivot X to 0. For RTL on JELLY_BEAN_MR1 and later, it sets the pivot to the width of android.R.id.content, which it looks up through view.findViewById. That `view` is a local layout view, probably the header. The activity's content frame is an ancestor of it, not a child, so the lookup returns null and getWidth throws. That is why the page breaks only under RTL. The fix is to look the frame up through the activity's own findViewById, which searches the whole window. Hardcoding a width or measuring the title would not anchor the pivot to the screen's end edge the way the comment intends.

For the early close, I need to check how the subscribe click saves the Subscribe row and bumps the count. If a callback touches the destroyed activity, or is dropped with the screen, the second half of the work may not happen. The outcome to guarantee is one row and a count of one. It should not be zero because the screen went away, and it should not be two.

The test runs with the "ar" qualifier so the layout is RTL. It starts the topic page from the intent that host produced and idles the main looper about 100ms so a frame lays out the header. It then asserts the title text is shown. Next it clicks btn_subscribe, pauses, stops and destroys the activity, and drains the background work with Social.idle. Finally it asserts exactly one Subscribe row for the user and a subscriptionNum of 1.